The lesson add-course screen has three problems. A study requirement the user has already picked gets replaced by the lesson item's stored requirement whenever the form is refilled. A lesson whose use time is above one can keep a lesson time of zero. Saving an item that is not assigned to a teacher and has no group time list can fail. Picked values should survive, the time should be sensible, and saving should not break.

When the form is populated from lessonItem, the code builds a new SelectListItem for selectRequirement whenever getStudyRequirementName() is non-empty. If the user has already chosen a requirement and the population runs again, that choice is thrown away. I'll only build it from lessonItem when selectRequirement is still null, so the stored value seeds the field once and later picks win. In setTime, an item with getLessonUseTime() greater than 1 can carry getLessonTime() of 0, which probably shows or submits nonsense. Before the rest of the time handling I'll set the lesson time to 1 in that case. I'd rather fix it at the source than patch each display spot.

In the save parameters, the branch for items not assigned to a teacher loops over getLessonItemGroupTimeList() with no null check, so a missing list probably throws. I'll turn the plain else into an else-if that requires a non-null list. Then no group fields are sent at all, and whether the server accepts that still needs a look. Tests should cover three cases: an existing selection survives repopulation, use time 2 with lesson time 0 becomes 1, and a null group list saves without errors.